In the quiz list, a chosen answer does not stay chosen. After I pick an alternative for a question and scroll it out of view, it comes back with no option selected, because the row is rebound from scratch. A user answering a long quiz loses track of what they already picked and has to pick again. Each question should keep showing the alternative the user picked whenever its row is shown again.

In onBindViewHolder the adapter clears mRGroupButtons with removeAllViews, since a recycled holder still has the previous question's buttons. It then builds one RadioButton per alternative, with ids running from 0 upward, and calls setChecked(false) on each. The click listener casts the parent to RadioGroup and checks the clicked id, but nothing records which index was picked. So every bind, including a rebind after scrolling, shows no selection at all. Because the view is rebuilt on each bind, the choice has to live in the adapter, not in the holder or the view.

I'll keep a SparseIntArray mapping adapter position to the chosen button id. When building the buttons, I check the one whose index matches mSelected.get(position, -1). With -1 as the default, an unanswered question shows nothing checked. In the listener I store the id under a final copy of position, since the anonymous class needs a final capture. Keying by bind position assumes the list is not reordered or changed in the middle. If items can be inserted or removed, the stored choices would shift, so that probably needs a look. mListAnswer might be where answers were meant to go, but I'm not sure what it holds, so I'm leaving it alone. A test should pick an option, scroll the row away and back, and expect the same option checked. It should also check that a row never answered shows no selection.